In car (mashina) mode, the silence before the first spoken piece is a hardcoded 900 ms in the playback loop. It should follow the project's shared car-silence setting, so changing that setting actually changes the pause and the two cannot drift apart.

Right now, when `mashina` is true and `i == 0`, the loop prepends `FloatArray(chast * 900 / 1000)` zeros to `samples` before calling `proigrat`. Every other piece, and every piece outside car mode, plays as is. The 900 is a bare literal. The `Mashina` object probably already holds this pause as `TISHINA_MS`, so the value exists in two places. I'll reference `Mashina.TISHINA_MS` here rather than add a local constant, which would only make a third copy. I keep the multiply-before-divide order so integer truncation stays as it is. At 22050 Hz and 900 ms that still gives 19845 samples.

The English comment should name the constant too. The Russian comment above it still says 0,9 s. I need to check that `TISHINA_MS` really is 900, or that comment becomes stale. A test should pin down that only the first piece in car mode gets `chast * TISHINA_MS / 1000` leading zeros, and that nothing else is padded.